The tests for the classify and new tabs include one that taps a category before its data file has finished loading. It then expects an empty list titled "派单", and later a normal list. That pins a timing detail the app does not promise, so the suite breaks whenever loading order changes. The suite should check only the behaviour the tabs are meant to guarantee.

Right now `categoryTappedBeforeItsFileIsReadOpensAnEmptyList` swaps the IO scheduler for a held `TestScheduler` and clicks the third category. It reads the next started Intent through `shadowOf(main)` and asserts the title "派单" and a `data` extra of size 0. Then it triggers the held actions, idles the looper and expects the fourth category to open "礼仪" with new3.json. The second half is already covered by the per-item open checks. The first half just freezes whatever happens during an in-between state. I'm dropping the test rather than changing what it expects, because there is no behaviour we want to promise there. Once it's gone, the `shadowOf`, `Intent` and `TestScheduler` imports are unused and should go. `RxJavaHooks`, `Schedulers` and `List` stay, since the rest of the class probably still uses them. I should still check that the other tests reset the IO hook on their own and didn't lean on this test's setup.

The same cleanup applies in the neighbouring test files. The adapter test should set its click listener before the pager is shown, instead of testing a listener added afterwards. The main-activity test should stop asserting each tab button's selected state. What remains should pin down that each tab shows its expected heading and that each item opens the right list.